The selectable small-dialog adapter's constructor parameters have misleading names. They suggest highlight and default colours, left and right drawables, an icon size, padding and margin, but the values are really background and colour settings passed straight through to the view holder's bind call. The local value that picks each item's style is called a position, although it is a style type. Please give these names that say what they hold, with no change in behaviour, so callers and readers stop being misled.

Today SelectableSmallDialogAdapter takes seven styling values after the list and the selected position. It does nothing with them except forward them, in order, to SmallDialogViewHolder.bind in onBindViewHolder. Their names (highlightColor, defaultColor, leftDrawable, rightDrawable, iconSize, padding, margin) probably describe an older use. They no longer match what the holder does with those slots. In the init block, the value chosen by index (0 gives 1, 4 gives 2, 5 gives 3) goes into Item as the item's style, yet it is named pos, which reads like a row position.

I am renaming rather than reshaping the API. The parameter types and order stay as they are, so positional callers keep working and the forwarded arguments land in the same bind slots as now. The new names follow the meaning of each slot: background resource, selected colour resource, header and divider backgrounds, header text colour, text colour and accent colour. I am probably matching the names bind uses, and that is worth a check. The same cleanup fits SmallDialogAdapter, SelectorAdapter and SubjectViewHolder, where colour and resource names are just as misleading. I rename pos to type.

Callers that use named arguments, such as PriorityDialog with SelectorAdapter, break on a rename, so I need to find every construction site and update the names. A test should confirm nothing changed. Each row should get the same values in the same bind arguments as before. Items 0, 4 and 5 should keep their style types. Only the row at the selected index should be marked.